Every time the timed purchase offer dialog is set up, it leaves a background timer thread running after its one delayed action has fired. These idle threads pile up over the app's lifetime and waste resources. The thread should end once the delayed action is done.

Right now the dialog setup creates a fresh local Timer and schedules a BuyDialogTimerTask to run once after 5000 ms. A java.util.Timer keeps its worker thread alive until someone cancels it, and nothing here keeps a reference or calls cancel. So each time the dialog is built, one more idle thread stays behind. I could store the Timer in a field and cancel it from somewhere else, such as dismiss. But the task already knows when its work is done, so the simplest fix is to cancel right there. I make the Timer final, wrap the BuyDialogTimerTask in an anonymous TimerTask that calls its run, and cancel the Timer in a finally block. That way the thread ends even if the task throws.

Calling cancel from inside a running task is allowed, and the current task still finishes. The 5000 ms delay stays the same. If the dialog is dismissed before the timer fires, the thread still lives until the task runs. This is probably acceptable for now. A test should check that the task runs once after the delay and that the Timer accepts no more scheduling afterwards.